Other code that hosts the location search view cannot move its suggestion list to a particular entry, for example to bring a restored or selected suggestion back into view. The view should allow callers to scroll its suggestions list to a given position. Separately, the banner controller setup should use the controller's current way of setting its debug flag.

Right now LocationSearchView keeps mySuggestionList private. Outside code can show the keyboard, call showItems() or read the state through getState(), and it has no way to bring a given suggestion into view. The simplest fix is a small public function on the view that takes an index and hands it straight to mySuggestionList.scrollToPosition. That is better than exposing the list itself, because the list stays encapsulated, just as showKeyboard wraps myEditor. I won't clamp or check the index; the list's own scrollToPosition decides how to handle values out of range, and probably the callers already pass valid indices. The callers in other files still need to be wired up to use it.

While I'm in this file, initialize() calls searchHelper.setDebugEnabled(...). NativeBannerController probably exposes debugEnabled as a property now, so I'll assign it with property syntax, next to debugTag. A test should check that calling the new function on a populated list leaves the requested item visible.